The recognition result, the recognize button and the home-screen widget's buttons render nothing today. The app composables behind them are empty placeholders marked "Nothing yet". So the recognition screen shows no result, no empty-state title and no button label. The widget has no working recognize, retry or cancel control. What I want is for these pieces to render. The result area should show the current status. An empty result should show its title. The recognize button should carry its label. The widget's buttons should be pressable, labelled and able to start or cancel a recognition. Without this, recognition cannot be started or followed from these surfaces.

In this class, renderResult, showEmptyState and renderRecognitionButton are empty bodies, so any caller draws nothing. The new widget needs a recognize or cancel button for RecognizeButtonContent and a recognize, retry or cancel button for ComposeLambda3, and nothing here provides either. applyCallback still returns the modifier unchanged, and I leave it that way.

For renderResult I follow the pattern the composer already supports. I cast the ComposeScope to ComposeContentHost, consume the local context from CompositionLocals.localContext, and delegate to a kind-4 ComposeLambda. I pass it the status, the in-progress colours (colors2), the idle colours (colors3), the context and the props, and invoke it with changed | 1. I don't rebuild kind 4's layout here because it already exists in ComposeLambda. showEmptyState only needs the context to resolve titleRes and draw it through TextContent.text with two lines. It ignores the icon and its size. renderRecognitionButton is the inner button of kind 4. The surrounding card owns the click, so I render only an "Icon" described by its label.

For the widget buttons I add recognitionButton, which renders a "Button" control labelled with the content description. On press it runs the ClickAction with the consumed context and returns Unit. actionButton is the ComposeLambda3 variant. It takes an Evaluator2 and delegates to recognitionButton, which only works if Evaluator2 is a ClickAction. That probably holds, since the widget passes ServiceStartAction instances as both the recognize and cancel actions, but I need to confirm the type relationship. Both methods ignore the listening flag, the enabled flag and the size for now. A press on a disabled button still runs the action, and I should look into whether that matters.

StatusTexts, MatrixUtils and RecognitionLayouts need to land at the same time so the widget's panels can supply the titles and subtitles. Tests should check three things: pressing the widget button invokes the action with the local context; the empty state shows the string for titleRes; and renderResult reaches kind 4 with the colours in the right order.